The loading dialog always shows the fixed default text from its layout, even when the caller has supplied its own message. Callers need a message they provide to appear in the dialog, so users can see what is actually loading. Without a message, the default text should stay.

Right now onCreateDialog inflates fragment_loading with a null parent and passes it straight to AlertDialog.Builder.setView. Nothing ever touches the text view, so the layout's default wording always appears. The fragment already keeps a `message` field, but its value never reaches the view. I'll inflate the view into a local variable first. Then, when `message` is non-null, I'll find tv_message and set its text before handing the view to the builder. Setting the text at creation time is simpler than reaching into the dialog after it is shown.

The null check keeps the layout default when no message is given. I should confirm that tv_message really exists in fragment_loading and is a TextView, or the cast will fail. I also need to check how `message` gets filled, probably from the arguments bundle, so it survives recreation. A test should cover both cases: a supplied message is displayed, and no message leaves the default.